On the edit-profile screen, saving before the state list has loaded (for example, when that request fails) wipes the rider's stored state. The saved value becomes empty both locally and on the server. The stored state should be kept in that case. Separately, when a picked photo cannot be read or cropped, nothing happens. The user should see an error message, and a half-failed pick should not change what the next save does.

When saving, the code reads the state spinner. It treats positions 0 and 1 as header rows meaning "no state" and stores an empty string. Otherwise it indexes stateList at position minus 2. If the state list never arrives, the spinner holds only its placeholder, so the selection is 0 and s_state silently becomes "". That overwrites the rider's real state. I'll check stateList.isEmpty() first and fall back to profileMap.get("state"). I prefer this to adding a loaded flag because an empty list is exactly the case where the spinner can't mean anything. A test should fake a missing state page and then save. It should check that "AS" survives in StorageManager's profile and in the server's rider record.

For the crop result, profileUri is set before getThumbnail runs. An IOException therefore leaves profileUri pointing at an unreadable photo, so the next save takes the upload path anyway. I'll assign profileUri only after the bitmap is read and shown. The empty catch and the discarded result.getError() will each show a DISMISS dialog through showMessage with the exception's message.